The parser helpers that pull the error code and message out of a Throwable are getter-style functions, which reads oddly in Kotlin. Callers such as the base view model should read these values as plain properties, with error and empty-state handling unchanged.

Right now `assignment` in `BaseViewModel` calls `t.getCode()` and `t.getMsg()`, both imported from the parser package. If the code is not 500 it posts an error on the `StateLiveData`. If the code is 500 it posts the empty state. Both branches then set `errMsg` from the throwable's message. I am turning the parser helpers into extension properties, `code` and `msg`, so every caller has to move to property access. I am not keeping the old functions next to the new properties. Both would probably compile to the same JVM signature, and two spellings for one value adds nothing.

This class only needs its imports and its three uses switched over. Other callers of `getCode` or `getMsg` across the project still need a search so the build stays green. Behaviour should not change: 500 still maps to the empty state and everything else to error. A test should pin down that a throwable with code 500 ends in the empty state with its message, and that any other code ends in the error state with its message.